The test where a web link opens the transfer search screen calls the JavaScript bridge on a web view that has never loaded a page. In the app, such links come from the app's own web page, as in the home screen's web view. The test should reproduce that setting so it covers the path users actually hit.

Right now the test logs in and builds a `MiuWebView` on a plain Robolectric `Activity`. It pulls the "JsToNative" interface through `shadowOf` and calls `openNativePage` with a DistanceTraffic/Index URL and `isneedlogin` set to 0. It then expects `TransferQuaryActivity` to be the next started activity. The web view has no current URL at all, which never happens in the app. If the bridge's handling depends on which page the view is showing, and it probably does or may come to, the test is checking an unrealistic state.

I'll keep the web view in a local variable and call `loadUrl` with `Configs.getHTML_BASE_URL()` before fetching the bridge. That needs the `Configs` import. Under Robolectric, `loadUrl` probably just records the URL on the shadow and fetches nothing, so the test stays offline. I take the base URL from `Configs` rather than hardcoding a host, so the test follows whatever the app is configured to load. I leave production code alone. The test should still pin down that a link from the app's own page opens `TransferQuaryActivity` and that its query quotes the pick-up.